In EventRunnable the public object that each action casts and acts on is named `field`, and the constructor takes bare `i` and `obj`. Those names say nothing about their roles, so callers and readers have to work out from the switch what to pass. The object should be called `target`, and the constructor parameters should be named for what they hold. Behaviour must not change. The class comment should describe the renamed member.

Right now EventRunnable keeps an int `action` and an Object named `field`. The constructor takes `(int i, Object obj)` and assigns them. run switches on `action`. For each case it casts `field` to the type that case expects: AdLoadNotifier for 0, AdViewBase for 1, SurfaceEventView for 2, LoadingCoordinator for 3, and PendingRenderer for the default, which any other value reaches, negatives included. The only problem is naming. `field` describes how the value is stored, not what it is: the object the action runs against. `i` and `obj` are just as vague.

I'm renaming the member to `target` and the constructor parameters to `action` and `target`. Because the parameters now share names with the members, the assignments have to keep the `this.` qualifier. I'm not splitting the class into typed runnables per action, even though the cast-per-case switch hints at that. It would change the constructor's contract and every call site, and the goal here is only clearer names. The Javadoc refers to the member by name, so it needs to say `target`. Every cast in run needs the new name, and the comments about the silent drop and the exception handling stay as they are.

`target` is public and final, so any outside code that reads `.field` has to switch to `.target`. That still needs a search across the project. The constructor's signature types don't change, so call sites that construct the object compile untouched. A test should confirm that the constructor stores both arguments under the new names. It should also confirm that each action still dispatches to the same method, and that a mismatched target still throws ClassCastException.